In the Robolectric test harness, a failed wait reports only "timed out: …", which gives no clue what state the app or the fake Mac was in. Clicking a button can also stall the test while the app is live and busy. Timeouts should explain themselves, and clicks should not block.

Right now `waitFor` polls a condition. When the main looper is idle it sleeps and advances the shadow clock. Otherwise it runs one task. On timeout it asserts with only the `what` label. `click` performs the click and then calls `waitFor("click")` until the main looper is idle. Once the tablet is streaming, there are probably recurring main-thread tasks such as pings, the dock auto-hide timer and reconnect logic. Those can keep the looper from ever going idle, so `click` fails with a bare "timed out: click".

I'll make `click` just return `find(text)!!.performClick()` and let each test wait for the effect it actually cares about. `DockTest` already follows up with `awaitMac`, and `HomeTest` follows up with `connectedOver` or `awaitMac` after every click but "Back to the Mac screen →", which goes straight to an assertion. Some callers may still depend on the old implicit drain, so I still need to check that they wait for something concrete after clicking.

For the timeout message I'll append `status()` and the `said` log of Mac messages, which `LinkTest` already reads. A failure will then show the connection state and the conversation so far.